The builder and the analytics setup in the capture view are out of step with the capture-parameter helpers and the integrity-check model. The CIS-type and online-config lookups are moving from free functions to calls made on the CaptureParams itself. The view still names integrity-check fields that do not match the model, which reads docLiveness elsewhere. The view needs to match the current API so it builds, and so the liveness, eMRTD, CIS type and folder UID settings are still applied and logged.

The view builds its analytics entry by calling getCisTypeFrom with a named argument `params`, but the helper's parameter is called `captureParams`. It calls getOnlineConfig(captureParams) as a free function to fill the folderUid when the OnlineContext has none. The docLiveness and readEmrtd builder methods copy IntegrityCheck with isLivenessEnabled and isEmrtdEnabled. Yet isVideoScanUsed reads `.docLiveness` on the same class, so the view's names are stale. The eMRTD field is probably readEmrtd by the same pattern, and I need to confirm that on the data class. getCisTypeFrom is becoming an extension on a non-null CaptureParams, and GetDocumentPresentationUseCase is moving to captureParams.getOnlineConfig(). The view should call both the same way. I keep these as extensions rather than adding nullable wrappers, because everywhere I touch has a non-null CaptureParams.

Dropping the null handling means getCisTypeFrom can no longer return null just because the params are missing. Only a missing cisType leads to nothing being logged. In the view, data.captureParams is used directly elsewhere, so that is probably fine. I still need to check any other callers that might pass null. The precedence must not change: the OnlineConfig cisType comes first, then documentType.cisType. An existing folderUid on the OnlineContext must still win over the online config. Tests should check that the CIS type comes from the online config when one is set and falls back to the document type otherwise. They should also check that docLiveness and readEmrtd each set only their own IntegrityCheck flag and keep the others.